The auth service dialog crashes with an IndexOutOfBoundsException when the server sends an empty pop-window list. It should treat an empty list the same way as a missing one: show the dialog with no agreements and empty titles instead of crashing.

In `KFDJAuthServiceDialog`, the agreement adapter and the three titles are filled from `popWindows?.get(0)`. The safe call covers only a null `popWindows`. A non-null but empty list still reaches `get(0)`, which throws. The existing comment even notes this gap. Both reads have the same flaw, so the adapter setup and the `also` block that sets `topTitle`, `midTitle` and `bottomTitle` both need fixing.

I'll switch both reads to `getOrNull(0)`. It returns null for an empty list, so the existing `?.` chains already handle it: `AuthServiceAdapter` gets null, as it does when `popWindows` is null, and the titles are not assigned. That is simpler than adding an `isNullOrEmpty` guard and keeps both call sites matching. I'll also update the comment. A test should build the dialog with an empty list and check there is no crash, the adapter gets null, and the titles stay empty, matching the null case.